The Huabo Taobao-account opening service (single open, batch open, and batch-result query) hands back the Huabo `data` payload as a raw untyped map. Callers have to dig out the batch ID and the lists of successful and failed Taobao user IDs by string key and cast them. The response should expose these fields as typed values. On failure it should also carry an empty, non-null data object, so callers can read it without null checks. This makes the result safer and clearer to consume.

Right now `post` builds a `UmcExternalCreateTbAccountRspBO`, signs the params, and posts them as JSON. When the reply contains a `data` object, it stores `data.getInnerMap()`, so the response's `data` field is a `Map<String, Object>`. When Huabo's code isn't "0000", when there is no data, or when an exception is caught, `data` stays null. Callers therefore get an untyped bag that may be null, with no contract about which keys exist.

I'll add a small serializable bean holding `batchId`, `successIds` and `failIds`, and change the response BO's `data` field to that type. In `post` I create an empty instance up front so every path, failure or exception included, returns a non-null object. When Huabo does return data, I convert it with fastjson's `toJavaObject`, so only the known fields carry over. Keeping the map and adding typed getters beside it would leave two representations. Unknown keys from Huabo are simply dropped. If the ID lists come back as numbers, fastjson should probably coerce them to strings, but that's worth a look. The class comment needs updating to describe the new data shape.

Every consumer of `getData()` that treats it as a Map must change. I still need to search for those callers. A test should pin down three things: a successful reply maps `batchId`, `successIds` and `failIds` correctly; a non-"0000" reply yields "8888" with a non-null, empty data object; and a reply without `data` also yields an empty data object.